Each time the home screen is opened, it registers a Unity Ads listener that is never taken out when the screen closes. Listeners pile up and keep destroyed activities alive. Closing the screen should leave the SDK's listener set as it was.

In onCreate, for non-premium users, HomeActivity calls UnityAds.addListener(new UnityAdsListener()) right before initialize. There is no onDestroy override, and no reference to that listener is kept. So nothing can ever remove it. The SDK probably holds listeners in a static collection. That means every new instance, such as one recreated after a rotation, adds one more and pins the old activity in memory. LibraryImageActivity, SavedImageActivity and ImageEditorActivity follow the same pattern, so I'll fix them the same way.

My plan is to keep the listener in a final field. onCreate registers that field, and a new onDestroy removes it before calling super. Premium users never register anything. Removing a listener that was never added should probably be harmless, but I still need to check that the SDK tolerates it. The test should record UnityAds.listeners.size(), set up and destroy the activity with Robolectric, and assert that the count is unchanged.